The feed's profile card details (an image plate, a note button, an optional actions row, then the content) and the profile prompt card need named gaps and paddings in the shared render tokens. Today those names are missing, so the layouts cannot use the shared spacing scale consistently.

Right now this tokens file holds ButtonDimens and a few aliases, such as AppShapes.badge pointing at ButtonShapes.pill. The prompt card, TwoTextColumn, is moving next to renderActionButton. It reads Spacing.cardPadding and Spacing.cardBottomPadding, and its new file imports those names from app.render. The new renderDetails composable spaces its sections and the plate with SizeDefaults.SectionSpacing, ItemSpacing, HorizontalPadding, PlateTopPadding and PlateBottomPadding. I'll declare each as an extension getter that aliases an existing base token: Dimens.paddingMedium, Spacing.contentPadding, sectionGap, itemGap and Dimens.screenPadding. I prefer this to literal dp values because it follows the badge pattern and keeps the cards on the same scale as the rest of the app.

I still need to check a few things. cardPadding and cardBottomPadding may already be defined somewhere TwoTextColumn used to import them from, and a second definition would clash. renderDetails also reads SizeDefaults.ContentSpacing, which I am not adding, so that one must already exist. The capitalised names on SizeDefaults and the lower-case ones on Spacing differ for reasons that are unclear, but I'll keep them as the call sites expect. A test should pin each alias to its base token, and a screenshot of the plate and the prompt card should confirm their paddings.